The mod's ranged-weapon and mob classes are cluttered with casts that do nothing: integer literals wrapped as `(int) (1)`, a double literal wrapped as `(double) 2.6`, and sound lookups cast to the type they already return. They make the shooting code harder to read and draw redundant-cast warnings from the compiler and IDE. The wooden crossbow item and its sibling classes need these no-op casts cleaned out. Nothing players see may change: projectile rendering, ammo search and consumption, arrow damage and knockback, and the firing sound must all behave exactly as they do now.

The wooden crossbow class registers a snowball-style renderer for its projectile using the item of `BlockArrowArbal`. When fired, it scans the main inventory for the first stack whose item and metadata match a vanilla arrow. It launches an `EntityArrowCustom` with damage 2.6 and knockback 1, damages the weapon, and plays `entity.arrow.shoot` at the player's truncated coordinates. Ammo is then settled: creative shots become `CREATIVE_ONLY` pickups, a damageable ammo stack is worn down, and otherwise one arrow is removed. Throughout this, every `new ItemStack(..., (int) (1))` casts a literal that is already an int, `func_70239_b((double) 2.6)` casts a literal that is already a double, and the result of `SoundEvent.field_187505_a.func_82594_a(...)` is cast to `SoundEvent`.

None of these casts changes a value or a type. The literal `1` is already an int, so the same `ItemStack` constructor overload is chosen with or without the cast. `2.6` is a double literal, and the damage setter takes a double. For the sound lookup, the registry is probably typed to hold `SoundEvent` values, so its getter already returns that type and the cast is a no-op. If it turns out to be untyped, the build will fail immediately rather than misbehave, so compiling settles the question. I will simply drop the casts and keep the literals and calls as they are. I don't want to restructure anything, such as hoisting the repeated `new ItemStack(Items.field_151032_g, 1)` into a local. That would widen the change beyond cleanup, and it invites mistakes in code whose only purpose right now is to stay behaviorally identical.

I'm leaving the `(EntityPlayer) null` argument in place. A bare null there may well be ambiguous between overloads of the sound method, so that one probably still needs a look before it could go. The `(double) x` casts on the truncated coordinates also stay in this file for now. The truncation itself, via `(int) entity.field_70163_u` and the other coordinates, is a real conversion and must stay exactly as it is.

The same pattern appears in the slingshot, the transportable dispenser and the grass mob. Those also have redundant `(ItemStack)` casts on inventory `get(i)`, `(EntityEntry)` and `(EntityArrowCustom)` casts, and fully qualified `net.minecraft.util.SoundEvent` casts on sound getters. I'll apply the same treatment there so the codebase is consistent. The extra care is the same as here: only drop a cast when the expression's static type already equals the target type, or when the conversion would happen implicitly with an identical result.

There is no new logic to test, so the check is that everything compiles cleanly and behavior is unchanged. In game, firing the crossbow with arrows in the inventory should still spawn the projectile with the same sprite, deal the same damage, and play the shoot sound. In survival it should consume exactly one arrow, and in creative it should consume none. Having no arrows and no Infinity should still prevent firing. Spot checks on the slingshot with cobblestone ammo and on the dispenser cover the sibling classes.